In the project location wizard panel, the local variable that holds the "set as main project" checkbox state is named as if it meant "first". The name misleads readers about what the value represents. It should match the isMain property it feeds, so the settings code reads clearly.

In storeSettings, ProjectLocationPanel reads setAsMainCB.isSelected() and turns it into the string "true" or "false". The comment explains that this form matches the equals("true") test in readSettings. The string goes into a local called isFirst, which is then stored under the "isMain" wizard property. Nothing about being first is involved. The checkbox and the property both concern making the project the main one, so the name is plainly wrong and makes the code harder to follow. I'm renaming the local to isMain so it matches the property key and the checkbox.

This is a pure rename. The stored value, the property key and the string form stay the same. readSettings and anything else reading "isMain" need no change. Other files get similar naming cleanups, but none of them touch this value. A test, if one is wanted, should check that ticking or clearing the checkbox still stores "true" or "false" under "isMain".